On the site detail screen, pull-to-refresh keeps spinning after the overview request finishes or fails, so the user cannot tell when it is done. The current power unit can also disagree with the shown number. The spinner should stop and number and unit should match.

The power label's number is divided by UnitFormatter.getUnitDivisor(solarField.getCurrentPower(), true), but the symbol comes from UnitFormatter.getUnitSymbol(currentPower, true), a different variable. When the two values differ, the scaled number and its unit can disagree. I'll pass solarField.getCurrentPower() to getUnitSymbol as well, so divisor and symbol come from the same value. A test should check that a value large enough to be scaled gets the symbol that matches the divisor.

For refreshing, neither onFailure nor onResponse of the FieldOverviewResponse call clears refreshLayout, so the spinner stays on. In onFailure I'll call setRefreshing(false) after the analytics event is sent. In onResponse I'll call it before the isSuccessful and isCanceled check, so it also stops for error responses and cancelled calls, not only when the field updates. refreshLayout can be null, probably once the view is gone, so both places need a null check. Tests should cover failure, unsuccessful and successful responses, each leaving refreshing false.